The OSAGO sums test checks only the amounts displayed on the payment screen: 1728, the 172.8 discount and 1555.2. Nothing confirms that the order sent to the backend for the policy carries the discounted amount. The user must be charged exactly what is shown, and the test should prove it.

Today OsagoSumsRulesTest ends once waitForText finds the three currency strings on the pay screen. So if the screen shows 1555.2 but the order is created with the undiscounted 1728, or with some other figure, the test still passes. That gap between display and charge is what I want closed. The fake backend seems to record both policies and orders, so I can read the amount straight from there instead of inferring it from the UI.

I take the single policy from backend.server.policies and look up its order by the key "ins-" plus the policy's recordId, probably the convention used when the insurance order is created. I'll confirm that in the backend code. Using single() also checks that exactly one policy exists. Since the amount is a double, I compare it to 1555.2 with a 0.001 tolerance through assertEquals, which needs the JUnit import. getValue makes the test fail with a clear error if no order exists under that key.